Every test that logs a driver in also has to remember to call storeAccountCarrier on the result. A test that forgets starts from an account with no carrier, which the real app would never have, and it fails or behaves oddly. Logging in through the test helper should give a complete, realistic account by default.

Across the Robolectric tests, including HosHostActivitiesTest, LogoutTest, JobSiteTest, WorkOrderTest, DvirPerformTest and others, the setup is the same: LoggedInDriver.logIn().also { it.storeAccountCarrier() }, plus an import of com.solnonia.testing.storeAccountCarrier. The repetition shows that a logged-in driver without a stored carrier is not a useful state. Each caller is patching a gap in logIn itself. Rather than keep the extension and leave every new test to remember it, I want logIn to store the carrier as part of logging in. Then call sites shrink to LoggedInDriver.logIn(), and the import goes away in each file. Some of these tests set up extra account properties or a TestKeyStore before or after login, and that ordering can stay as it is.

In this file, both tests drop the .also call and the import. The testing module's LoggedInDriver still needs the change itself. I need to check whether any test relies on logging in without a carrier, and check that the extension is deleted or left unused with no stale imports. The existing tests passing unchanged after the swap is the real check that logIn now stores the carrier.